The ticket detail listeners get at the activity's state through a pile of static accessors on TicketDetailActivity, and their data callbacks take a plain Object even though each listener is typed for one response. That is hard to follow and easy to break. The listeners should work directly with the activity's ticket state and receive typed responses.

In TicketKnownErrorDraftListener, onDataReceived takes an Object and casts it to SimpleTicketItemResponse[]. It reads the source ticket id through TicketDetailActivity.getCurrentTicketId(activity). The listener is already declared as a DataListener for SimpleTicketItemResponse, so the Object signature only hides the real type. The static getter is one of many wrappers around a single piece of activity state, the ticket id, which is reached by different names in different listeners. I'll change the parameter to SimpleTicketItemResponse[], which probably needs the base DataListener to declare onDataReceived generically, and read activity.ticketId directly. The sibling listeners (change, reopen, status update, refresh, and the fragment's known-error listener) get the same treatment, so ticketId, ticket and progressDialog need to be reachable from the listener package.

I'm keeping the leftover cast so that the body stays as it is. The draft still comes from draftKnownErrorResponse[0].items[0], so an empty array still throws, and the Serializable cast still selects that putExtra overload. A test should check that the "extra created by ticket id" extra equals the activity's current ticketId, and that the other extras stay as they are.